In the video layer classes and the media player source they wrap, several names carry meaningless numeric suffixes: a duration field ends in a stray digit, and constructor and callback parameters do too. This makes the code harder to read and the Javadoc harder to keep in sync with the parameters. The names should read plainly, with no change in behavior.

Right now MediaVideoLayer keeps the media duration in a private field called durationUs5. It takes a FrameListener2 parameter named listener2, and the @param tag in the Javadoc uses that same name. MediaVideoLayerPlain has the same field, named durationUs6 there. MediaPlayerSource's constructor takes listener2 and assigns it to this.listener. Its onFrameAvailable override names its argument surfaceTexture1. Why these suffixes exist is unclear. They carry no meaning, and they make sibling classes look different when they are not. The fix is a pure rename: durationUs, listener, and surfaceTexture.

In MediaVideoLayer, each rename has to cover every use. The field is set in the assignment from mediaInfo.getDurationUs() and read in the super.setOriginalSource call. The parameter is passed into MediaPlayerSource. The Javadoc @param must match the new name, or the docs drift again. I'll do all three files together so they stay consistent. Two things still need a look: other code in these classes that reads the old field names, and any reflection on them. I could extract a shared base field instead, but that is a design change, and this is only cleanup. Since nothing public changes, compilation plus the existing playback behavior is the check. The first-frame callback and looping should be unaffected.